The new CRM reminder list needs its rows to work. Today the shared row binding's fourth constructor, used for the reminder row, does not expose the row's views under the names the reminder adapter and its popup menu use. It also keeps the wrong view as the row's root. Each reminder row should show its action type, remark, status, client, follow-up date and time, log date and user, and open its menu.

The fourth ListRowBinding constructor stores its arguments only under the generic list-row fields: titleText, subtitleText, amountText, dateText, chartView, infoLayout, itemList, actionsLayout. It also sets rootView from the argument of the same name. For row_reminder, that argument is the row's menu button, not the outer view, so the card is the real root. ReminderAdapter reads names such as tvActionType, tvRemark, tvStatus, tvclientName, tvfollowupDisplayDate, tvfollowupDisplayTime, tvlogDisplayDate, tvuserName and ibtnMenu/ibMenu, and none of these exist. I will add those names as plain public fields. I will not make them final, because the class comment requires every final field to be assigned in all four constructors. Non-final fields let the other constructors leave them null. The menu, date and user-name fields are typed Object because I only need to hand the views on, and the adapter probably casts them.

In that constructor, rootView now becomes cardView, and the old rootView argument feeds both menu aliases. The other constructors are unchanged. A test should bind row_reminder and check that each alias holds the expected view, that rootView is the card, and that the other constructors leave the aliases null.